Loading the user's reminder and print settings happens inside the menu-entry building code, under the "area:user" section, so it looks like part of building the user menu. It belongs with the other startup data loads, so the menu code only adds menu entries.

Right now MessageHelper.loadReminder(this) and PrintSettingsActivity.loadPrintSettings(this) sit inside the entry-building method, just after the "// area:user" comment and before the addEntry calls for KingNewAbout and AccountingRemindSetActivity. They are side effects mixed in with menu construction. Because they live there, whether they run at all depends on how that method is built and called. It also makes them easy to drop or repeat if that section is reworked.

I plan to move both calls into the startup block, right after EventBus.getDefault().register(this) and next to IntegralTasks.loadIntegralData, ActivityDataLoader.loadBanner and WebSocketHelper.notifyMoney. All the startup loading will then be in one place. In that block addEntries() runs before them, so the loads will now run after the entries are built, where before they ran partway through. I still need to check whether any user entry reads print or reminder state while it is being built. A test should confirm that both loads still run exactly once on create.